MeshNodeListConvertCallback declares a type parameter T, but its job and callback are typed as Any. Callers cannot hand it a typed AsyncResult or ResultListener for the converted mesh node list. The callback should take the caller's result type, so call sites keep their types and need no casts.

Right now MeshNodeListConvertCallback<T> never uses T. Its job is AsyncResult<Any> and its callback is ResultListener<Any>. It copies the code from the MeshNodeList result, and only when job.code is 0 it sets job.data from RouterDataConverter.instance.toHcMeshNodeList. Either way it then calls callback.onResult(job) once. Because of the Any typing, a caller holding a specific listener type probably has to widen it to pass it in. I want job and callback typed as AsyncResult<T> and ResultListener<T>, matching what the sibling convert callbacks are moving to.

The converter's return type does not depend on T, so the assignment needs an unchecked cast to T. That cast is erased at runtime, so a caller that chooses the wrong T only fails later, wherever the data is read. Fixing the return type to the converter's output type would avoid the cast, but it would not line up with the other generic callbacks. Call sites that currently pass Any-typed objects still need a look. A test should check that on code 0 the listener gets the converted list, and on a nonzero code it gets the code with data left untouched, with exactly one notification in both cases.